The wallet list adapter refers to its layouts, strings, drawables, view ids and colours by raw numeric resource ids. It also imports the design support library's R class instead of the app's own. These numbers only stay valid while the generated resource table happens not to change. Any new or reordered resource can make a row inflate the wrong layout, show the wrong text, or fail with a resource-not-found error. Every resource reference in the adapter and its view binding should be by name against the app's R, so the build keeps them correct.

Right now `MainActivity_WalletAdapter` uses bare integers everywhere it touches a resource. The three row layouts in `onCreateViewHolder` are numbers. So are the placeholder icon, the "coins" suffix, the unknown-game and bonus labels, and the three payout status strings. The `@BindView` ids on the `ViewHolder` and the colours returned by `toTextViewColor` are numbers too. The only named reference is `R.id.container`, and that resolves through an import of `android.support.design.R`. It is a library's R class, not the app's. Nothing checks that these values match the app's resources, so the code only works by coincidence.

The cause is that resource ids are assigned at build time. Adding a string, layout or id can shift the values, and the constants here will not follow. The failure is silent or late: a row inflates some other layout, a status reads the wrong text, or ButterKnife throws when a required view is missing. Depending on the design library's R is also fragile, because its ids belong to that library and are not the app's. I want every reference expressed as `R.layout.*`, `R.string.*`, `R.drawable.*`, `R.id.*` and `R.color.*` from `de.miralor.applike.R`. That way the compiler ties them to real resources.

I could move the numbers into local constants or comments, but that only relabels the fragility. Swapping the import to the app's R and naming each resource is the only option the toolchain can verify. The names I map to are `list_item_wallet`, `list_item_wallet_payout` and `list_item_wallet_level` for the layouts. The drawable is `app_icon_placeholder`, and the strings are `coins`, `wallet_entry_unknown_game`, `wallet_entry_bonus` and the `wallet_payout_status_*` trio. The ids are `list_item_icon`, `game_name`, `units_amount`, `date`, `status`, `bottom_line` and `super_level`. The colours are `orange`, `green` and `red`. Each name has to match what the numeric id really pointed at. If I pick the wrong one it still compiles but behaves wrongly, so I'll check each against the resource files.

One subtle point is `R.id.container`. After the import switch it resolves against the app's R instead of the design library's. That is probably what the layouts actually use, but I should confirm the app defines a `container` id on these rows. The field is `@Nullable`, so a mismatch would only null it out quietly rather than crash. The status mapping itself stays as it is. "fraud", "pending", "ignore" and unknown values still map to orange and the pending string. "done" maps to green and "unverified" to red. The text and colour switches still need to stay in step.

The generated `MainActivity_WalletAdapter$ViewHolder_ViewBinding` has the same numeric ids and the same design-library import, so it needs the matching change. Otherwise the annotations and the binding would disagree. The sibling adapters use the same pattern: invite friends, profile friends, and the two payout adapters sharing `list_item_payout_option`. They also get named references, including `light_grey` and `rounded_white_background`, so the whole adapters package is consistent. I still need to check the rest of the project for leftover literals.

For tests, I'd inflate each wallet view type through `onCreateViewHolder`, bind an entry of each type, and assert three things. The views resolve without exceptions. The unit text ends with the coins string. The level row has a non-null `superLevel`. A plain unit test on `toTextViewColor` should pin "done" to `R.color.green`, "unverified" to `R.color.red`, and every other status, including an unknown one, to `R.color.orange`.